The bid announcement list's load-more does not behave correctly. If a later page fails to load, the next attempt skips that page. When the last page comes back short, load-more stays open once the list holds 10 or more items, so users keep triggering empty requests. After the list has been marked complete, it is never reopened. Load-more should retry a failed page, stop when the server runs out of data, and reopen when more data is available.

The request asks for 20 rows per page, and the completion callback decides load-more state from the adapter's total size alone. Below 10 items it calls setLoadComplete(true). Otherwise it only calls stopLoadMore again, which it has already done a moment before. So a short final page on a long list never closes load-more. Once completion has been set, nothing clears it, so a later refresh that brings back a full page probably leaves load-more stuck. The completion callback also runs after a failure. The page counter is probably advanced before the request in the load-more handler, and nothing winds it back, so a failed page is skipped on retry. I still need to confirm where page is incremented.

Within the anonymous BussinessCallBack I'll record whether onSuccess ran and how many rows it returned, with a null result counting as 0. In the completion callback I step page back when no page loaded and page is above 1, because page 1 has nothing to roll back to. I mark the list complete when the adapter holds fewer than 10 items or a loaded page is shorter than 20. Otherwise I call setLoadComplete(false) so a full page reopens load-more. This uses the page size the request already sets, rather than guessing from the running total.

Tests should cover four cases. A failed page 2 is requested again as page 2. A short final page on a long list closes load-more. A full page after completion reopens it. A failed later page does not mark the list complete just because loadedCount is 0.